The drawing code is full of bare numbers whose meaning is not obvious. Text and image anchors are passed as 20, 17 or 3, fonts are requested as getFont(0,0,8), and background blits and screen fills hard-code 176 by 220. Comments explain a few of them, but most stand alone, and the screen size is repeated in many places instead of coming from one definition. I want these calls to read by their meaning: named anchors, named font attributes, and the shared screen dimensions. What appears on screen must not change, and the same cleanup should cover the splash/logo screen.

Right now the canvas passes raw integers to the MIDP drawing API. drawImageIfLoaded for the backdrop uses anchor 20 in the main, options, help and high-score menus. The help menu's three headings use 17. drawHelpText and drawHighScores draw strings with 20. The shared font is Font.getFont(0,0,8), and the try-again and win screens blit bgImage with a fixed 176 by 220 rectangle. The only explanation is a few comments saying "Anchor 20 is TOP|LEFT", "Anchor 17 is TOP|HCENTER" and a javadoc on the font. The logo screen does the same with anchor 3, getFont(0, 1, 8) and fillRect(0, 0, 176, 220).

The root problem is readability and duplication. The values are correct MIDP bit patterns. TOP is 16 and LEFT is 4, giving 20. HCENTER is 1, so TOP|HCENTER is 17. VCENTER is 2, so HCENTER|VCENTER is 3. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, and SIZE_SMALL is 8. A reader has to know these by heart, though. The screen size is also written out separately, even though the code already has SCREEN_WIDTH and SCREEN_HEIGHT; drawHelpText uses them for its fillRect. So I'll swap each literal for its named equivalent: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.HCENTER | Graphics.VCENTER, the Font.FACE_/STYLE_/SIZE_ constants, and SCREEN_WIDTH/SCREEN_HEIGHT for the full-screen blits and fills. Once the code says what it means, the explanatory comments are redundant and I'll drop them.

I could have kept the literals and added a comment at every call site. I could also have defined local anchor constants in GameConstants. Comments drift from the code, though, and local constants would just copy what javax.microedition.lcdui already provides under standard names. Using the platform constants compiles to the same values, so no behavior changes. For the screen size, reusing the existing SCREEN_WIDTH/SCREEN_HEIGHT keeps a single source of truth.

The one real risk is in the dimension substitution. That only preserves output if SCREEN_WIDTH is 176 and SCREEN_HEIGHT is 220, and I still need to confirm both where they're defined. If they were computed from getWidth/getHeight after full-screen mode, the background blit size would follow the real display instead of staying fixed. That is probably fine for the backdrop, but it is a difference worth knowing about. In the logo screen the centre point stays as 88, 110, and I'll trim its comment so it still says that this is the centre of a 176 by 220 screen. Deriving the centre from the constants would be a separate decision. The other sprite offsets, such as 41, 92 and 94, 23 for tryAgainImage and 28, 92 for winImage, are layout positions rather than screen bounds, so they stay literal. The colour values like 16777164 and 1193046 also stay as they are; they aren't part of this cleanup.

The logo screen has to be updated in the same pass, since it has the same anchor and font literals. It refers to the dimensions through GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT. It will need Graphics in scope for the anchor names, and I should check that its imports cover that.

As for verification, the rendering should be identical before and after. A test, or a quick emulator comparison, should pin down several things. The menus, help headings, help text and high-score text must land at the same positions with the same alignment. The font must stay system, plain and small, and the logo must stay bold. The try-again and win backgrounds must cover the same 176 by 220 region. A simple assertion that SCREEN_WIDTH == 176 and SCREEN_HEIGHT == 220 would catch the one way this refactor could silently change output.